The option-dialog click handler for a cart row is hard to read and maintain. Every access to the row's options goes through raw casts, first of the map value to an untyped list and then of each element to the option type. This happens even though the cart view's map is already declared with its element types. The casts hide what the code does and bypass compile-time type checks. The handler should read the options directly through the typed map, with no unchecked casts and no leftover unused imports. Its behavior must not change: selection, amount adjustment, check marks and dialog dismissal.

The handler runs when one option in a cart row's dialog is tapped. It looks up the row's options in cartView.optionMap by this.index. If the tapped option's b field is nonzero, it records that option's a as the row's selectedId and marks the row selected; otherwise it resets the row. It then walks every option of the row. For each option whose n flag is set, it subtracts Double.parseDouble of f.b from the total. It clears every n. After that it adds the tapped option's amount, sets its n, refreshes the adapter and dismisses the dialog. Each of these accesses is written as a cast of the map value to a raw ArrayList, and each element read then adds a cast of the element to CartOption.

The casts do nothing useful. optionMap is declared as Map<Integer, ArrayList<CartOption>>, so get already returns ArrayList<CartOption> and get(i) already returns CartOption. The raw-typed intermediate step throws away that type information, invites unchecked warnings, and makes each line so noisy that the order of operations is hard to follow. The subtract-before-add ordering the comments describe matters, and it should be easy to see.

I'll read straight through the typed map everywhere and drop the java.util.ArrayList import, which is then unused. I could instead pull the list into a local variable once at the top. That would be tidier still, but it changes the shape more than this cleanup needs. So I'll keep each expression in place and only strip the casts, which keeps every call and its order identical. Some lookups pass Integer.valueOf(this.index) and others pass the bare int. Both box to the same key, so I'll leave that mix alone. The behavior is unchanged: if the map has no entry for the index, the code still fails on a null the same way, and parseDouble still throws on non-numeric text. On the cart view side, the field comments on optionMap and selections refer to this listener's name, and they can be trimmed to describe just the position key.

Since this is a pure refactor, a test should pin down the current behavior. Tapping an option with nonzero b stores its a as selectedId and sets selected. The previously checked option's amount is subtracted exactly once before the new amount is added. Afterwards only the tapped option has n set. The adapter is notified and the dialog dismissed. The displayed total should match before and after the refactor.